Presenters open new screens through a mix of view calls: some use `openFragment`, others `startFragment` or `startFragmentForResult`. The gateway program presenter should open its history and schedule screens through the same unified navigation call that the other thermostat and device-list presenters use.

Today GatewayProgramPresenter opens GaterwayHistoryFragment and GatewayProgramFreeFragment with `view.openFragment(...)`. Elsewhere, ThermostatControlPresenter and DeviceRemovePresenter use `startFragment` and `startFragmentForResult`. So one operation goes by several names, and every view contract has to support all of them. The aim is to switch every presenter over to `start` and `startForResult` at the same time. GatewayThermostatPresenter has the same two `openFragment` calls and changes with this one. DeviceRemovePresenter also moves to `finishView` and `setMessageCallback`.

In this file only the method name changes. The info objects are built exactly as before, and the schedule still opens with `heatOrCold = 1`. The view contract these presenters target probably needs `start` declared, and implementations need to be checked so the old names can be dropped. A test should confirm that the history and schedule actions still push the right fragment with the same info fields.